The community search test class covers joining a community from its page, but nothing covers the communities tab on the main screen. Two flows there are untested. The first is searching for a community by name and opening the one found. The second is the fixed admin account deleting a community with a long press. A regression in either would go unnoticed: search results might not filter, the wrong community might open, or deletion might leave data behind or show no confirmation. I want Robolectric tests that pin down both behaviours as a user sees them.

Today this test class drives the community page and the birthday list, but not the bottom navigation's communities tab (R.id.ic_grupo_vendas). From what the tests expect, that tab has a search button (buttonPesquisarNovaComunidade). It also has a SearchView (searchViewPesquisaComunidades) feeding a RecyclerView (recyclerPesquisaComunidades), and a row tap opens ComunidadeAreaUsuarioActivity with the chosen CriarNovaComunidade in the "clubeCadastro" extra. A long press on a row appears to offer deletion, but only to one hard-coded admin uid. I'll confirm that condition in the adapter or fragment before relying on it.

For search, I'll create a second public community, "conversa2", with the existing comunidade helper. Then I switch tabs, open search, and set the query "clube conversa2" without submitting. After idling, the adapter should hold exactly one item, which shows the filter really narrows the list and does not just list everything. Tapping row 0 should launch the area activity, and I check that the serialized community's id is "conversa2". That proves the tapped row maps to the right model, not merely that something opened.

The admin case is awkward because the admin check compares the current Firebase user's uid with a fixed string. The test auth stub probably doesn't let me pick the uid. The simplest approach that keeps production code untouched is to set the FirebaseUser's private "uid" field by reflection. The alternative is adding a test hook to the app just to fake identity, which I'd rather avoid. The reflective write is brittle if the stub renames the field, so it is worth a comment. After switching tabs, I long-press row 0 using tapRow with the long flag. Then I take the latest AlertDialog from ShadowAlertDialog and click the positive button.

The assertions should cover both the data and the feedback. The node clubes_do_mundo_inteiro/publicoConversa/conversa1 must be null, and the latest toast must read "A comunidade foi excluída com sucesso!". The only new import here is assertNull. I'm using fully qualified names for the rest, so the import block stays small. The other test classes being extended at the same time need their own imports, but nothing in this class's setup has to change.